In the My Courses screen, deleting selected videos on either the free or the paid tab makes the selected rows vanish as soon as the delete request goes out, before the server has answered. If the server refuses the delete (for example it replies "删除失败"), the rows are already gone from the screen even though they still exist on the account. The list shown to the user no longer matches the server. Wanted: the selected rows stay in the list when the delete fails, and they disappear only after the server confirms success.

Right now `requstDeleteVideoInfo` in both `FreeVideoFragment` and `ChargeVideoFragment` shows the "删除中" progress dialog and then calls `upDataVideoList()` at once. That call takes every item still marked selected out of the list, and only afterwards is `deleteFreeVideo` sent. The comments there say the success callback runs the same removal again and finds nothing left selected, so the early call is the only one that has any effect. That early removal is the whole bug. A refused or failed request cannot put the rows back, because nothing remembers them.

The fix is to drop the early `upDataVideoList()` call in both fragments and let the existing success path do the removal. I don't want to add a rollback on failure that re-inserts the removed items, since waiting for confirmation is simpler and keeps row order intact. I'll replace the stale comments with one line saying that rows leave only on confirmation. I still need to confirm that the failure paths (a status of 0, and probably HTTP errors as well) dismiss the dialog and show the server's msg without touching the list. The selected state should also survive, so that a retry sends the same ids.

The test covers both tabs. On the free tab it selects rows 1 and 3, stubs a response with status 0 and msg "删除失败", clicks delete, waits for that toast and asserts the adapter still holds 3 rows. It then stubs success and checks that the retry sends course_ids "1,3" with the selections kept. On the charge tab it enters edit mode, selects the first row, stubs the same failure and asserts the adapter count stays at 21.